On several screens the "sign required" and "additional info" screens open again by themselves, for example after rotation, reattaching the view or returning to the screen. They should open once per presenter request and not be replayed whenever the view attaches again.

In the hand-written Moxy state classes, such as the one for MarketPanoramaEditView, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the latest command in the view state queue. Every view that attaches later gets it applied again, so the navigation to showSignRequiredScreen or showAdditionalInfoScreen fires a second time. These are one-shot navigation events, not persistent UI state. OneExecutionStateStrategy fits better: it delivers the command to attached views and then drops it. Skip strategy would be worse, because an event raised while no view is attached would be lost.

The same pattern runs through many other state classes, including PhotoFilterView, SalesView, NewsView, FeedbackView, GroupUsersTabView and MarketSaleDetailsView. I'll switch them all consistently. Some files may also need the OneExecutionStateStrategy import, so that still needs a look. A test should show that calling the command once and then attaching a view again does not invoke showSignRequiredScreen or showAdditionalInfoScreen a second time.